In the team property choose dialog, the dialog height adjustment stacks up over time. Each time the list data is refreshed, another global layout listener is attached to the dialog window and none is ever detached. The height logic then runs once per stale registration, against old lists, on every layout pass. Only the latest list should drive the height, and nothing should pile up as the user browses.

Right now setDialogHeight attaches a fresh lambda to the decor view's ViewTreeObserver with addOnGlobalLayoutListener every time it is called, and nothing keeps a reference to it. Since it is an anonymous lambda, it can never be removed. If setDialogHeight runs more than once during the dialog's life, probably whenever a new level of the property list loads, each layout pass fires adjustDialogHeight several times. Some of those calls capture outdated lists, so the final height depends on call order rather than the current data. The listeners also keep those lists alive.

I will store the listener in a field, mLayoutListener. Before registering a new one I remove the previous one from the observer, so only one listener is live and it always refers to the latest list. I am not removing the listener after its first fire, because later layout passes (keyboard, rotation) may still need the height recalculated. If the window or decor view is missing, I return early and register nothing. A test should call setDialogHeight twice and check that adjustDialogHeight then runs once per layout, using the second list.